The customer autocomplete adapter can show wrong or corrupted suggestions, or crash, when the user types quickly. Filtering runs off the UI thread, and overlapping filter passes share one suggestions list, so one pass can clear or refill the list while another's results are still being shown. Each filter pass should produce its own independent result.

Right now `CustomCustomerAdapter` keeps a single `suggestions` field, created once in the constructor. `performFiltering` runs on a background thread and clears that field and refills it from `itemsAll` using the case-insensitive prefix match. If a second filter request starts while the results of an earlier one are still being published, both work on the same list. The background thread can clear it while the UI thread is iterating it in `publishResults`. That gives concurrent modification errors or a mixed set of matches. I could add locking around the field, but the field serves no purpose beyond one filtering pass. So the cleaner fix is to make `suggestions` a local list created fresh inside the non-null branch of `performFiltering`, and drop both the field and its constructor initialisation.

The null constraint path stays as it is, returning empty results with count 0. I need to check that nothing else in the class refers to `suggestions`. The FilterResults code probably already takes its values and count from whatever list the loop built. A test should run two filter calls back to back and check that the first result's values are not changed by the second.